The discover classes screen no longer builds cleanly. It uses experimental accompanist pager APIs without opting in, and it relies on a Dp multiplication operator that is not imported. It should compile again without warnings or errors, like the other screens being brought into line.

Right now DiscoverClassesScreen shows vertically scrollable class cards, probably through VerticalPager from accompanist. That API is marked with ExperimentalPagerApi, so every call site either has to opt in or the compiler complains. The file imports ExperimentalPagerApi and VerticalPager, but the composable carries no opt-in annotation. Somewhere in the body a number is probably multiplied by a Dp value, which needs the top-level times operator from androidx.compose.ui.unit. That operator is not imported.

I'll put @OptIn(ExperimentalPagerApi::class) on the composable itself rather than opting in module-wide. This keeps the experimental use local and visible, and it matches the function-level @OptIn that other routes are getting for ExperimentalMaterial3Api and ExperimentalFoundationApi. I'll also import androidx.compose.ui.unit.times. Rendering does not change. The real check is that the module compiles with no opt-in warnings or errors.